In WalletActivity, the LoadingDialog field is named popupHelper, which hides what it actually is. It should be renamed to match its type, so the loading indicator is easy to recognise and the code is easier to maintain. Behaviour should stay exactly the same.

WalletActivity keeps a private LoadingDialog in a field called popupHelper and creates it in initViews right after fetching the DataCache instance. The name suggests a general popup utility rather than the loading spinner it is. Anyone looking for where the wallet screen shows or dismisses its loading state has to follow the type to find out. Renaming the field to loadingDialog makes the purpose obvious without changing what is built or when. I am keeping the type and the construction call as they are, because the goal is readability, not reworking how loading is shown.

The field is private, so the rename stays inside this class. Other methods in the activity probably call show or dismiss on popupHelper, probably in the network callbacks. I still need to check every reference in the file, because any one I miss stops the build. No test is needed beyond confirming that the class compiles and the screen still shows its loading dialog as before.